The expandable camera list adapter is named CameraListAdapter2. The name says nothing about what the class is. It reads like a leftover second copy, and it makes call sites such as the item binder, the home-page channel list fragment and the item-picker fragments harder to follow. Give the adapter a descriptive name that says it is the expandable adapter for the camera list. Update every reference so that nothing else changes in behaviour.

CameraListAdapter2 extends BaseExpandableListAdapter. It owns the nested ActionListener, ItemClickListener and ViewHolder types that the rest of the camera list code is written against. DefaultCameraItemBinder refers to the class in four places. Its actionListener field is typed CameraListAdapter2.ActionListener. bindGroupView and bindChildView take a CameraListAdapter2.ViewHolder, and setActionListener takes the listener type. The three methods implement the CameraItemBinder interface, so the binder and the interface must be renamed together or the @Override methods will stop matching. The numeric suffix is the whole problem: it carries no meaning. CameraExpandableListAdapter says what the class is and matches the base class it extends.

I am doing a pure rename and not adding a typealias or a thin CameraListAdapter2 subclass. Nothing outside the project probably depends on the old name, and keeping both names would keep the confusion going. So every user has to move in the same step. That covers ChannelListFragment, which implements the ActionListener and constructs the adapter. It also covers the ChannelListFragmentContact setAdapter signature, BaseItemChannelListAdapter, which extends the adapter, and the Kotlin PlaybackItemListFragment and Java CollectItemListFragment, which implement ItemClickListener. There may be more usages that I still need to look for. The method bodies, including the group expand-arrow logic and the early return for a null channel, stay as they are. The test that matters is simply that the project compiles and that the camera list still binds, expands and dispatches clicks as before.